When a brand's O2O app isn't installed, the "download" confirm dialog in ShopBrandO2OViewPx should start the download intent from the view's own context. Today the dialog listener is tied to the view's BrandClickListener and reaches the context through it. The listener should instead depend on the view itself.

For kind 17, DialogClickListener currently takes a ShopBrandO2OViewPx.BrandClickListener and stores it as target. In onClick it casts target back to BrandClickListener and calls clickListener.view.context.startActivity(intent). The Java call site passes "this" from inside the click handler, so the listener type probably sets what "this" is there. All that is really needed is a context, which the view has directly. Going through the inner listener's view field couples the dialog code to an inner class it has no other use for.

I'll change the constructor to take a ShopBrandO2OViewPx. The else branch then casts target to the view and calls view.context.startActivity. The Java caller must pass ShopBrandO2OViewPx.this explicitly, since plain "this" inside the listener no longer matches. Other callers of the old constructor, if any, still need a look. A test should check that choosing download on that dialog starts the given intent from the view's context.